When two push messages arrive close together, the second notification can act like the first. Tapping it may open the first message's link, so a "spring" offer opens the "fall" one. The picture or text from one push can also end up on another. A push that arrives without a message id crashes instead of showing. Each notification should carry its own content, icon and tap target, however many arrive in a row, and a push without an id should still be shown. A test should check that tapping the second of two pushes opens its own link.

Today `onHandleWork` reads the extras into instance fields: `messageId`, `deliveryId`, `message` and `pushData`. When there is an image, it subscribes a `LargeIconCallback` on the UI thread executor and returns at once. `proceedWithPush` runs later from that callback and reads the same fields. `JobIntentService` treats the work item as finished as soon as `onHandleWork` returns. The next queued intent can then overwrite the fields before the first callback builds its notification, and `largeIcon` is never cleared, so a bitmap from an earlier push can leak into a later one. The tap target has a second fault. `PendingIntent.getBroadcast` is called with request code 0 and no update flag. Two pushes build intents that differ only in extras, so the system probably hands back the existing PendingIntent with the first push's extras.

I want the work thread to stay inside `onHandleWork` until the icon callback has run. A `Semaphore` with zero permits does this. The worker acquires it after subscribing, and both `onNewResultImpl` and `onFailureImpl` release it after `proceedWithPush`. The callback runs on the UI thread, not the worker, so blocking the worker does not deadlock it. I also reset `largeIcon` to null at the start of each intent. For the PendingIntent I use a request code that changes per push, `System.currentTimeMillis().toInt()`, rather than `messageId`, because `messageId` can be null. I also replace `messageId!!` in `notify` with a fallback of 0, so a push without an id still posts a notification instead of crashing.

Some edge cases still need a look. If the data source is cancelled and neither the result nor the failure callback fires, the worker waits forever. I need to check whether the subscriber needs a cancellation path that also releases. The same happens if `proceedWithPush` throws before the release. Two pushes built in the same millisecond would still share a request code.

The test should deliver two listener pushes, ids 53 and 54, whose data differ only in `cc`. It then taps 54 and asserts that the started activity's data string is `dormevan://fidelity?cc=spring`. That pins both the per-push tap target and the ordering fix.